The Zen macros never report the pages they link to. Text like "[Title]" is rendered as links, but the host gets no links from the macro. Incoming links, link counts and the outgoing-links view therefore miss them. Zen macros should report the wiki links written in their text.

Right now `extractLinks` in `ZenBaseMacro` always returns an empty `ArrayList<Link>`, and its own comment says so. Every Zen macro inherits this, so the host never learns about any "[Title]" link in a macro's text. The host renders those links fine; it just can't record them. I'll fix this in the base class so every subclass benefits without touching each macro.

I don't want a regex of my own for brackets. I'll go through the host's link resolver from `Zen.getLinkResolver()`. I call `extractLinkTextList` on the markup, strip the brackets with `removeLinkBrackets`, and build each link with `createLink` against `getRenderContext()`. That way the parsing matches how the host renders links, including aliases like "[Far|OTHER:Other Home]", cross-space targets and external URLs. Pages that don't exist yet and restricted pages come back as whatever the resolver makes of them. A test should check that a link-list body with several bracketed entries yields the expected links, in order, and that markup with no brackets yields an empty list.